In right-to-left layouts the tab indicator shows the wrong tab as selected after it is restored or after tabs are removed, and clicking a tab compares its position against a count taken from the pager, not the tabs. Also, the tab meant for a custom click action stops responding when no custom listener is set. Tabs should highlight correctly in both directions and always react to clicks.

Right now `restoreCurrentItem` and the tab-removal path both pass `currentIndex` straight to `setCurrentItem`. That field looks like it holds a logical index, while `setCurrentItem` probably expects a display position, so in RTL the highlight lands on the mirrored tab. I'll send both calls through the existing `toDisplayIndex`, which is presumably the identity in LTR, rather than changing what `currentIndex` stores, since other code probably relies on its meaning. The clamp to `oldSize - 1` still runs before the conversion. In the click handler, the RTL mirroring uses `viewPager.getChildCount()`. A ViewPager only holds its current page and the offscreen pages around it, so that count is unrelated to the number of tabs. The mirror has to use `tabContainer.getChildCount()`.

Separately, when `index == customClickIndex` the tab gets `customClickListener` even if it is null, which leaves the tab dead. I'll fall back to `tabClickListener` in that case. Tests should cover restore and removal in RTL with several tabs, clicking tabs when the pager holds fewer children than there are tabs, and a null custom listener.